The show-more click listener no longer compiles against the reworked UI classes. The available-spaces parent now pages by index instead of by mode, and the more-filters dialog now exists only as a fragment. Tapping "show more" should keep toggling pages and expanding the filter features.

The listener dispatches on an action code. Case 1 casts the target to AvailableFragmentParent, reads currentMode and calls switchMode, flipping 0 to 1 and anything else to 0. The default branch casts to MoreFiltersDialog and calls toggleFeaturesExpanded. Those members have been renamed elsewhere: the parent now exposes currentPageIndex and switchToPage. The filters UI is now MoreFiltersDialogFragment, which in the related change extends BottomSheetDialogFragment. I keep the same toggle logic, where index 0 goes to 1 and any other value returns to 0, and only retarget the names. Case 2, which calls checkOutResource on InfoFixedResourceFragment, stays untouched.

Callers that create this listener with the default action probably need a look. They must now pass the fragment rather than a dialog instance, or the cast fails at runtime. A test should check that a click with action 1 moves page 0 to page 1 and a non-zero page back to 0. It should also check that the default action toggles the features on a MoreFiltersDialogFragment.